The filter lookup helpers test their id argument through `org.apache.commons.lang3.e` and its method `a`, names that say nothing about what is checked. Readers cannot tell which ids are rejected. The emptiness check should be readable by name, with lookup behaviour unchanged, so the finders are easier to maintain.

Today `findFilterById`, `findPeriodById` and `findOptionById` each return null early when `e.a(id)` holds, and otherwise loop over the list. The name `e.a` is unclear. Its uses across the codebase, such as guarding date parsing in `AvailableRange` or TLV parsing in `TransactionData`, point to a null-or-empty test. I plan to call `StringUtils.isEmpty` directly and swap the import. I am not adding a local helper. `StringUtils` is the documented commons-lang entry point, and other files are moving to it at the same time, some from `e.a` and some from `c.b`.

The risk is semantic drift. `isEmpty` treats null and "" as empty, but a whitespace-only id is not. If `e.a` actually trimmed, like `isBlank`, then ids such as " " would start reaching the loop. That needs a check before I commit to `isEmpty`. Tests should pin that null and "" return null from all three finders, that a matching id is found, and how " " behaves.